When I do a secure key export of a DataFort's cryptainer keys that include an iSCSI cryptainer, and then import that file, the iSCSI cryptainer's status and type do not come back as they were. The export should keep both values intact across an export/import round trip.

The secure cryptainer export DOM writes rows in which each attribute of an iSCSI cryptainer is tagged with a numeric "attribuiteid" field. For the two rows that carry the status and the type, it writes the IDs 205 and 206. The importer probably maps those to some other attribute, or to none at all. That would explain why status and type are lost or misplaced on re-import. The fix is to write the IDs that the import side and the key catalog use for iSCSI status and type, which I take to be 303 and 304. I still need to confirm those numbers against the import mapping, because I want to change only these two literals and leave the surrounding row structure as it is.

A test should insert an ISCSICryptainer with a distinct status and type, for example 3 and 8, into a config DB. It should export that DB through SecureCryptainerKeyExportWizard, reset the DB, import the file with the same passphrase, and assert that getStatus and getType return the original values. In the same test it makes sense to check that a failed export to a missing directory throws an IOException and leaves no temporary clear-text file behind.